The cart screen's calls to EcommerceTracker no longer match the tracker's current parameter names. They still pass `modal` and `actionType`, so the cart tracking no longer compiles. Add-to-cart and remove-from-cart events from the cart and the suggestion modal need to keep reporting the same page section and action as before.

AddToCartFragment calls the tracker in three places. After an add it passes `modal = Page.SUGGESTION_MODAL`. In the remove path it calls `trackRemoveFromCart` with `actionType = actionTypeTracking`, and on reload it also passes `modal = Page.SUGGESTION_MODAL`. The tracker's named parameters are being renamed across the project: NotifyItemView is moving from `actionType` to `action` as well. Because these arguments are passed by name, the old names fail to compile. The fix is to pass `fromPageSection` and `action` instead.

The values stay the same: `Page.CART`, `total`, the suggestion-modal section and `actionTypeTracking`. The `isReload` branching stays as it is. I keep the named-argument style rather than switching to positional arguments, because the parameter order is probably different now and named arguments guard against that. I still need to check every other caller of `trackAddToCart` and `trackRemoveFromCart`. A test should confirm that a reload removal still reports the suggestion-modal section together with the chosen action.